Processes in the warehouse navigator are still stubs. Opening a process shows nothing useful: its steps, the steps of other processes it shows as shortcuts, and its tables are not listed. A subject area's process folder does not list its processes. There is no popup menu for properties or scheduling. Saving a process stores nothing, shortcut edits are lost, and taking a table out of a process does nothing. Processes should behave like the other navigator objects: list their contents, offer their actions, and store process changes. Taking a table out should leave the table in the warehouse.

Right now every process-specific method in Process is a placeholder marked "PENDING processes". getUnlinkedObjects returns null, setUnlinkedObjects ignores its argument, and update and removeDataResource return a fresh VWRC without touching the directory. There is no getChildren override, no popup actions and no detail-column handling. A process therefore shows whatever the base VWObject gives it, and no edit is ever persisted. The admin objects (User, AgentSite, UserGroup) are getting real getChildren and popup actions at the same time, and the schedule dialog is becoming a notebook that works for a process too, so Process has to catch up.

The data model is already in the relationship names. A process's own steps are Process_TO_BV, the steps of other processes it shows are Process_TO_BVShortcut, and its tables are Process_TO_DR. A subject area reaches its processes through Subject_TO_Process. I will follow the pattern the admin objects use: call listIdsAndNames on the DDD class, build a child per id and name, and set its dirID. A prototype process, one where isNewObject is true, stands for the subject area's folder. For it I list the processes of the parent through Subject_TO_Process and give each one the same parent. A real process lists three groups in order: its steps wrapped in ProgramProcessStep, then shortcuts as a StepShortcut around a Step in the same wrapper, then tables as TableProcessStep. A small helper sets the id and parent on each step so the two step loops stay short. Each later listing runs only if the earlier one had no error, and the last rc goes back through CommonTrace.exit.

For shortcuts, getUnlinkedObjects will return the directory ids from Process_TO_BVShortcut and add any listing error to the caller's rc instead of returning null. setUnlinkedObjects only remembers the wanted vector. update first stores the process through its DDD object. If that succeeds and a wanted vector is set, it works out which stored ids are gone and which wanted ids are new, then removes and adds only those relationships and stops at the first error. I prefer this to dropping every shortcut and re-adding them, because unchanged links stay untouched and a failure part-way loses less. Afterwards the wanted vector is cleared, so a later plain update does not apply old shortcut edits again. I rely on vectorSubtract being available to Process, probably from VWObject, and still need to confirm it compares DDDDIRId values the way I expect.

removeDataResource only removes the Process_TO_DR relationship, so the table leaves the process but stays in the warehouse. getDetailColumns returns null for a real process, so its detail view takes the columns of its first child, the steps. The prototype keeps the inherited columns. The popup offers properties, a separator (a null entry), and three ScheduleNotebook actions: schedule, task flow and notification, with string-pool ids 9601 to 9603.

Some edge cases. A process with no shortcuts must give an empty vector, not null, since update subtracts in both directions. If the DDD update fails, the pending shortcuts are kept rather than applied. A prototype whose parent has no processes gives an empty list. Other things still need a look: ProcessPropertiesAction, StepShortcut, ProgramProcessStep and TableProcessStep must exist with these constructors, DVWStringPool needs entries 9601 to 9603, and ScheduleNotebook must expose the three action-type constants that ScheduleDialog reads.

Tests should check these points. A prototype lists exactly the subject area's processes, each with that parent. A real process lists its steps, then its shortcuts, then its tables. After setUnlinkedObjects and update, the stored shortcuts equal the given set, with only the differences removed or added. A second update without a new set leaves the shortcuts alone. removeDataResource drops the link but the table is still in the warehouse.